Subscribing quotes for the visible rows can fail when the list's footer row after the last contract is on screen. The visible end index then runs past the contract list, so building the subscription goes out of bounds. The footer should be skipped so the on-screen contracts still get subscribed.

buildKlineData loops from max(start, 0) up to and including end and calls contracts.get(i) for each index. The start and end come from the rows on screen. When the list shows a footer below the contracts, end can point at that footer row, which has no contract. get(i) then throws IndexOutOfBoundsException and no op 14 request goes out. The -1 start case is already handled by clamping to zero.

I'll add a bound check on the loop, i < contracts.size(), next to i <= end. I'm doing it here and not in every caller, because the builder owns the list access and the callers probably all pass raw visible positions. The Javadoc should say that a visible footer is dropped. If end is past the list, only the real contracts are sent. A test should scroll the quote list until the footer is visible and check that the subscription still lists exactly the on-screen contracts and nothing more.